Our AES helper does not round-trip reliably, and it breaks outright on some runtimes. The same seed is not guaranteed to give the same key everywhere. The cipher mode asks for a padding name that a stock JDK may not offer. Plaintext ending in zero bytes can come back shortened. Corrupted or wrongly keyed input quietly decrypts to garbage. Encrypting the same text twice also gives identical output, which we don't want. We need encrypt and decrypt to keep the same signatures, work on any standard JDK, and reject altered input or a wrong seed with an error.

Today `getRawKey` builds the key by seeding a `SecureRandom` of type "SHA1PRNG" from the "SUN" provider and feeding it to a `KeyGenerator`. That only yields the same key for the same seed if that provider exists and behaves the same way every time, which nothing promises. `encryptOrDecrypt` asks for "AES/ECB/ZeroBytePadding". That padding name probably depends on an extra provider being registered, and zero-byte padding cannot tell padding apart from real trailing zeros in the plaintext. The result carries no integrity check, so a wrong seed or a flipped byte gives back junk rather than an exception, and equal inputs map to equal outputs.

The minimal route would be keeping the `KeyGenerator` approach and just swapping the padding name. That leaves the key derivation tied to one provider's PRNG, so I'm dropping it. Instead I'll derive the key with `SecretKeyFactory` using "PBKDF2WithHmacSHA1" and a `PBEKeySpec` over `seed.toCharArray()`, with 10000 iterations and a 128-bit key. For the cipher I'll use "AES/GCM/NoPadding" with a 128-bit tag. All of these are standard JDK algorithm names. GCM needs no padding, so trailing zeros survive. The tag makes a wrong seed or tampered data fail in `doFinal`, with an `AEADBadTagException`, which is a `BadPaddingException` and already in the throws clause.

Each call to `encrypt` fills 16 bytes of salt and 12 bytes of nonce from a fresh `SecureRandom` in one buffer. The salt is the first part of that buffer and feeds PBKDF2. The nonce is the rest and goes into `GCMParameterSpec` by offset and length. The hex output is that 28-byte prefix followed by ciphertext plus tag. `decrypt` splits the decoded bytes the same way and derives the key again from the stored salt. Because each message gets its own salt, the key is derived on every call. That costs 10000 iterations each time, which seems fine for this helper's use.

I want the public signatures unchanged so callers compile as before. So I'll wrap `InvalidKeySpecException` and `InvalidAlgorithmParameterException` in `InvalidKeyException` rather than widen the throws lists. `NoSuchProviderException` is still declared but no longer thrown. I'll leave it to avoid touching callers. `cleartext.getBytes()` and `new String(result)` still use the default charset, the same as before.

There are edge cases. Anything encrypted with the old scheme will not decrypt under the new format, so stored values and any other callers of `decrypt` still need a look. Input shorter than 28 bytes makes `Arrays.copyOfRange` throw `IllegalArgumentException` rather than one of the declared exceptions. I should decide whether that's acceptable before relying on it. How `hex2byte` treats odd-length or non-hex input is unchanged and worth checking. An empty cleartext still works: the output is just the prefix plus the tag.

Tests should cover these points:
- A round trip returns the original text, including text ending in NUL characters and the empty string.
- Two encryptions of the same text with the same seed produce different hex, and both decrypt correctly.
- Decrypting with a different seed throws a `BadPaddingException`.
- Altering any single hex digit in the ciphertext or tag part also throws.
- The hex output length equals 56 characters of prefix plus twice the cleartext byte length plus 32 for the tag.